When the navigation drawer is opened on the Trips, Booking, Settings or Help screen, or on any other ordinary entry, that entry is not highlighted as selected. Only the entry near the top of the list (the management one) can ever show as selected. The drawer should highlight whichever entry matches the current screen, so users can see where they are.

In NavigationDrawerPresenter the drawer list is built up step by step. The loop that calls setSelected(true) on the DrawerEntry whose type equals selectedEntryType runs partway through, right after the optional DrawerHeader. At that point drawerItems holds only the early items. TRIPS, the feature-gated BOOKING, the profile entry, SETTINGS and HELP are added later, so the loop never sees them and they can never be marked selected. The comment above the loop admits this limit.

The fix is to move the same loop below the last add (HELP) and just before viewState.showDrawerItems. The matching logic stays as it is, and the management entry can still be selected as before. I considered passing a selected flag into each DrawerEntry as it is built, but that would spread the check across every add call, so one pass at the end is cleaner. The same ordering bug shows up in the other drawer presenters, which get the same reordering. A test should check that each entry type, including BOOKING when the toggle is on and the profile entry, comes out selected when it matches, and that no other entry does.